The UserCenterActivity Robolectric test currently runs without saying which Application class to use. It should run under the app's own application class, the same as the other activity tests. Then setup that the app does at startup is in place when the activity and its helpers execute.

UserCenterActivityTest runs under RobolectricTestRunner with only the runner annotation. Robolectric therefore picks the application itself, probably from whatever manifest it resolves. That may not be App, and then App's startup work never runs. The test starts a StandInServer and uses UserManager and LoginInfo. Those probably rely on state that App sets up, so the activity could behave differently from a real launch. I also want a new log-upload test driven through App, and it needs the same guarantee.

I'll add @Config(application = App.class) at class level and import App and org.robolectric.annotation.Config. Fixing this through manifest resolution or a robolectric.properties file is less explicit. Per-class annotation matches how I'm treating MainActivityTest, SearchActivityTest, LoginActivityTest and the rest. The tests' bodies stay as they are, except for a debug println added to DownloadHelperTest's refreshDownload listener. Their assertions should still pass once App's onCreate runs before each test. Any side effects of that onCreate, such as network or SDK calls, still need a look.